The metrics summary in AdminMetricsController formats several values with a doubled cast: the same type is applied twice in a row. This covers the document size, free memory and uptime, which are cast to float twice, and the system load average, which is cast to double twice. The duplicates do nothing, but they make a dense builder chain harder to read and suggest a mistake that is not there. I want these expressions to carry one cast each, with the displayed metrics unchanged. The same pattern in the gallery photo lookup should be cleaned up alongside.

Right now each formatted metric in the builder chain casts its expression twice. For docSize, freeMemory and uptime, the code divides by float literals and passes the result through "(float) (float)" before String.format with "%.2f GB" or "%.2f h". For getSystemLoadAverage the value goes through "(double) (double)" before "%.1f". Casting a value to the same type twice gives the same value as casting it once. The second cast is noise and makes a reader wonder whether a different type was meant.

The smallest fix is to drop one cast from each pair and leave everything else alone: the divisors, the format strings, the keys, the icon names and the palcount ordering. I could go further and remove the casts entirely where the expression already has that type. Dividing by float literals probably already yields a float, but I have not checked that for every operand type, such as whatever docSize returns. Keeping a single cast means the value handed to String.format cannot change, so I am not risking a formatting difference while tidying. The gallery controller has the same "(byte[])(byte[])" doubling on the jpegPhoto and photo lookups, so I will reduce those to a single cast in the same pass.

Behaviour should stay exactly the same. I do not see a need for a new test. If the metrics map is covered, an existing check that the entries keep the same labels and formats would confirm nothing moved. The gallery icon should still be built from jpegPhoto when it is present, and fall back to photo when jpegPhoto is null or empty.